Across the app, many Retrofit callback parameters have misleading names. In the ElloTvApi interface, callback arguments are called `genre` or `genre2`. Success handlers elsewhere receive values named after unrelated types, such as `google3tv`, `videoContainerGSON` for an auth reply, or `murl` for a social network. This makes the code hard to read. The names should say what each value is, with no change in behaviour.

In ElloTvApi, several methods take their Retrofit `Callback` as the last parameter, and that parameter is named `genre`. This includes getArtistsList, getChartArtistsList, getArtistInfo and getArtistVideos. getVideoList already has a real `@Query("genre") String genre`, so its callback became `genre2`. Anyone reading the signature would reasonably assume these are genre filters. Parameter names in a Retrofit interface carry no meaning at runtime. Only the annotations and the order matter. So renaming them all to `callback` is purely cosmetic, and it removes the `genre`/`genre2` collision. It also avoids adding another naming scheme on top of the existing one.

The same confusion runs through the callback implementations. A `SocialAuthGSON` is called `videoContainerGSON`, and a `UserLibraryArtist` is called `userLibraryPlaylist`. The field `murl` is actually the provider name passed to `LoginEvent.putMethod`. I'll name these `result`, or give them a domain name like `artists`, `videos`, `countries` or `auth`. I'll rename `murl` to `socialNetwork` and update the comment that mentions it. Each rename must reach every use inside its method, so nothing still refers to an old name. There are no tests to add. A clean compile and unchanged behaviour are the check.